The shared picker-content lambda can render the currency list and the country list, but it cannot render the language list. The language picker's title and rows exist only inside its bottom-sheet dialog. They should be callable on their own, the way the other two lists are.

Today LanguagePickerDialog reads colors from ThemeValues and opens TBottomSheet. It writes the title Text, padded 12.dp at the bottom, and then one row per language, all inline in the sheet's lambda. Nothing outside the dialog can draw that content. FeedbackContentLambda's variant 0 has to call a top-level function on LanguagePickerKt. That call passes the same arguments it gives CurrencyPickerList and countryList: colors, title, selected code, the pick action, then composer and changed. So I'm pulling the body out into a public composable with the parameters colors, title, selectedCode and onPick. It will take AppColors explicitly instead of reading ThemeValues itself, which is why I need the AppColors import.

The dialog keeps resolving colors itself and just passes them into the extracted function inside TBottomSheet, so it should look the same. Once the body is out of the sheet's lambda, it may lose whatever layout scope stacked the title above the rows. Wrapping it in a Column keeps that vertical order wherever it is called from. It may nest one more Column inside the sheet, which I expect is harmless but should check visually.

A test should pin down three things. The dialog still shows the title and marks the row matching selectedCode. Tapping a row calls onPick with that language's code. The dispatcher's variant 0 renders the language list.